The QrCodeDao implementation, along with the other DAO implementations in the same package, refers to its database classes by short names that are unclear, such as h, c_2, b_2, m, f_2 and k. Every statement call is an overloaded single-letter method, so nobody can tell at a glance what is bound or executed, and the code is hard to review or maintain. These classes should use the ordinary, readable database and reactive APIs. Separately, getAllQrCodeData emits its rows in no defined order. Callers need the rows sorted by ticket type, so that lists stay stable between emissions.

The DAO currently holds the database as an `h`. It builds its insert adapter from `c_2`, its update adapter from `b_2` and its two delete statements from `m`. Statement binding goes through `f_2`, whose `a` method is overloaded. `a(i)` binds NULL. `a(i, value)` binds a string, a long or a double depending on the argument type. `a()` executes. The query path uses `k.a(sql, 0)` to get a query object, `l.a(...)` to wrap it as an observable stream of type `d_2`, and `a_2.a(cursor, name)` for column lookup. Behaviour is fine, but nothing in the code says what any of this does. For example, the only way to see that column 9, totalAmount, is bound as a double is to check the getter's return type.

I will move the file onto the named types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil, plus Flowable for the return type. The mapping must follow each argument's type, not its position. A single-argument call becomes bindNull. A String argument becomes bindString. The long-returning getters use bindLong, and getTotalAmount uses bindDouble. The no-argument `a()` on a statement becomes executeUpdateDelete, and on the query object inside finalize it becomes release. If I get any of these wrong, the code still compiles against a different overload and quietly stores the wrong type. So I will go through all 17 insert binds and all 18 update binds carefully, including the trailing WHERE bind of ticket_type at index 18. The other DAO implementations in this package, including UserDao_Impl, AdStartDao_Impl and MapPoiDao_Impl, use the same short names and get the same treatment. I also need to check that the build's dependencies expose these classes and that the interfaces declare Flowable as the return type.

For ordering, the query is currently a plain `SELECT * FROM qr_code_data`, and SQLite gives no guaranteed row order without ORDER BY. I could sort the array inside the Callable after reading the cursor. However, that adds code to every emission, and the database can do the sort itself. Adding `ORDER BY ticket_type ASC` to the SQL keeps the cursor loop and the array sizing unchanged. The table list given to createFlowable stays `qr_code_data`, so re-emission after writes also stays the same.

Some edge cases stay as they are. An empty table still yields an empty array, because the array length comes from the cursor count. Insert still uses OR REPLACE keyed on ticket_type. An update whose ticketType is null still binds NULL at index 18 and matches nothing. deleteQrCode still binds NULL for a null argument and returns 0 rows. If a NULL ticket_type ever exists, SQLite ascending order probably places it first. The query statement is still released only in finalize, because repeated emissions reuse it.

This is mostly a naming change, so I want to avoid touching logic beyond the ORDER BY. Transactions, column names and the array-building loop stay as they are.

Tests should pin down the following. After inserting several ticket types out of order, the emitted array comes back sorted ascending by ticket_type. A round trip preserves every column, with the nullable strings coming back as null, totalAmount as a double, and the long fields intact. deleteQrCode returns 1 for an existing ticket type and 0 for a missing one. deleteQrCodeData empties the table and triggers a fresh, empty emission. An update with a null ticketType leaves the row unchanged.